Playing voice messages in a chat thread creates a brand-new native media player every time a message starts, and throws it away as soon as playback stops. Tapping through several voice messages in a row keeps allocating and freeing players, which is wasteful. A stopped player should be kept and reused for the next message in the same thread. Tapping the message that is playing should still just stop it. Everything should be fully freed once the thread's settings are released.

Today play() treats a message as playing when player is non-null and its path equals playingPath. It calls stopPlay() and then builds a fresh MediaPlayer, wires the completion, error and prepared listeners, sets the data source and prepares asynchronously. stopPlay() clears the fields, stops the player while ignoring exceptions, and calls release(). Every play therefore pays for a new native player, and every stop destroys one. That churn is the whole cause.

I want stopPlay() to call reset() instead of release(). reset() returns the player to the idle state from any state, including prepared, preparing or error, so setDataSource can be called on it again. The reset player then goes into a separate slot, and play() takes it from there before falling back to new MediaPlayer(). Resetting in place inside a single field won't work. The toggle check and the whole "is something playing" logic rely on that field being null once playback stops. So I split the state into current (the active player), pending (its path) and cached (an idle player ready for reuse). play() sets the three listeners again on each reuse, so reused players never keep stale callbacks. stop() on a player that is still preparing can throw, but that is already caught, and reset() after it is still legal.

The fields are public, so any other code that reads player or playingPath needs a look and an update. release() now has to free the cached player after stopPlay(), because stopPlay() itself moves the active one into the cache. A test should check four things. Playing A, stopping, and then playing B reuses the same instance. Playing the current path again stops it and returns false. An empty path returns false. After release() no player is held and the cached one has been released.